Several activities copy a view-model value into a one-use local variable and then pass it straight on. That adds lines and names that tell the reader nothing. The wanted cleanup inlines these values where they are used, with no change in behaviour, so the screens read more directly.

In ChoicePaymentFriendsActivity, the setup code stores `orderPendency.splitPaymentPart ?: 0F` in `value`, and the only use of `value` is in `FormatHelper.formatPrice`. `onShowResult` does the same kind of thing: it reads `viewModel.list` into `list` and then assigns it to `adapter?.dataSource`. Neither local is used again. Inlining them keeps the same evaluation order and the same elvis fallback, so a missing split part still shows as a zero price. The safe call on `adapter` still skips the assignment when the adapter is null.

The same pattern appears across many activities: list assignments, price formatting, email and token handoff, rating extras, the complements list, and the bundle passed to the view-model factory. I inline each one where the expression is short and the local is used once, and I change nothing else. Tests should confirm that the screens still display the same price and list data.